AssetRules can already say whether the remote is enabled. It cannot answer two other questions: whether the session's tokens can be refreshed, and whether Chromecast is available. Callers need both answers from the same central rules class, so each screen stops rebuilding these checks on its own.

Today AssetRules has isRemoteEnabled, which parses the "r.e" property from ConfigHolder. Nothing there speaks to token refresh or to Chromecast availability, so any caller has to reach into TokenManager, CompanionManager and SdkManager itself. I want two small static predicates next to isRemoteEnabled. The first, canRefreshTokens, is true when TokenManager.getInstance().hasTokens() is true. Under the API gateway tokens are always stored, so this holds there. The second, isChromecastEnabled, needs both conditions: CompanionManager.castReady must be set, and SdkManager.supportedModules must contain Modules.CHROMECAST. Cast readiness alone is not enough, because the SDK may not support the module.

This adds imports for TokenManager, SdkManager and Modules. Probably supportedModules can be empty before the SDK initialises; the method then returns false, which is the intended answer. Tests should cover hasTokens true and false, and all four combinations of castReady and module membership. Only the case with both set should yield true.